The floating call overlay service no longer fits the shared helper APIs that the rest of the app is moving to. The navigation argument helper has a new package. Call color and icon lookups are top-level functions now, not members of a factory object. The view color helpers are extension functions. The image loader qualifier has a clearer property name. Participant icon URLs may also be missing, and today the service's argument and view-building types do not allow for that. The overlay should build and behave as before, with null icon URLs accepted.

Right now the service imports argsFromIntent from app.navigation.args. It resolves its ImageLoader through a Koin qualifier built from binding.componentName. It colors the call button by passing applicationContext and CallUiFactory.getCallColorRes(isActive) into getColorFromContext, and it gets the icon from CallUiFactory.getCallIconRes. The detail background tint comes from getViewColor(root, ...). Both createFloatView and the Parcelable Args class type userIconUrls as List<String>. Shared helpers are being reorganized in several files, and this file still depends on the old forms, so it has to follow.

The fix is mostly mechanical. I import argsFromIntent from app.navigation and import getCallColorRes and getCallIconRes directly from jp.bralevio.android.core.common. I switch to applicationContext.getColorFromContext(...) and root.getViewColor(...) as receivers, and use binding.imageLoaderComponentName for the named qualifier. The other activities are renaming their qualifier sources to the same *ImageLoaderComponentName style, so I keep that name consistent rather than adding an alias. The behavior should stay the same: active and inactive still choose color and icon through the same isActive flag, and the detail background still uses ColorRes.float_detail_background with clipToOutline.

The real semantic change is widening userIconUrls to List<String?> in both Args and createFloatView. Callers probably have users with no icon, and forcing them to filter or substitute empty strings loses information. I still need to check three things. First, that Args' Parcelable write and read handle null elements; writeStringList and createStringArrayList do, but whatever is actually used needs a look. Second, that the code which feeds these URLs into the ImageLoader accepts null and shows a placeholder. Third, that every caller building Args still compiles.

A test should parcel and unparcel an Args with a mix of null and non-null URLs and check that order and nulls survive. It should also check that a float view built with a null URL does not crash and still applies the active and inactive icon and tint correctly.